On the return-guide detail screen (DetalhesGuiaDevActivity), many JSON keys and request parameter names are empty strings. The line description, quantity, discount and document-number fields come back blank or wrong. When a line is added or edited, price, cost, quantity, discount and VAT code are sent to the server with no parameter name, so the server cannot tell them apart. The discount and VAT code are also not read back when a product is loaded. Each value should travel under its own proper name, both ways, so return guides show and save their line data correctly.

Right now TAG_DCR, TAG_QNT, TAG_DSC and TAG_NUMDOC are all declared as "". Every lookup through them asks the JSON object for a key named "", so the description, quantity, discount and document number can never be found. The same problem shows up in the request builder. Five BasicNameValuePair entries (price, cost, quantity, discount, VAT code) are all named "", so the server gets a run of anonymous fields and at most one value survives. When a product is loaded, products.getString("") is used for both the discount text and artivacod. That throws JSONException or returns the wrong field, and the catch blocks hide it behind printStackTrace.

The fix is to give each one a real name. The constants become "dcr", "qnt", "dsc" and "numdoc". The request parameters become "prc", "custo", "qnt", "dsc" and "iva". The reads become "dsc" and "iva". I'm matching names the class already uses next to these, such as "ivatax", "ivaseq", TAG_CUSTO = "custo" and TAG_PUNIT = "punit". The sibling DetalhesGuiaActivity has the same empty keys and needs the same names, so the two screens keep talking to the backend in one format. I could have switched the literal request names to the TAG_ constants. But "prc" and "iva" have no constant here, and plain literals keep the fix small. I still need to check that the server scripts really expect "iva" for the VAT code and "dsc" for the discount, rather than "artivacod" or "desconto".

A test should load a guide line and check that the description, quantity, discount and VAT code fill in from keys "dcr", "qnt", "dsc" and "iva". It should also check that the outgoing request holds five separately named parameters carrying the right values. One edge case is a product JSON that lacks "dsc" or "iva". That still throws, gets caught and printed, and leaves artivacod as "", which is the behaviour it has today.